The Glide calls that load the call background in CallBgAdapter, and in the other screens that load images through Glide, wrap each chained builder call in raw `(RequestBuilder)` casts. This makes the calls hard to read and gives up the builder's generic type for no reason. These calls should read as plain fluent chains, with the same images, placeholders, error fallbacks and sizes as today.

In CallBgAdapter's bind logic, there are three load paths for the background. The first loads a file from the app's data directory, and only when that file exists. The second loads the path string from AppPrefs.getBgFileName(). The third resolves a drawable by name, where identifier 0 becomes a null drawable. Each path calls Glide.with(context).load(...).error(R.drawable.bg8) and then wraps the result in a raw RequestBuilder cast before calling into(). My understanding is that error(), placeholder() and override() already return the builder type, so the cast does nothing except erase generics and probably cause raw-type warnings. I'm dropping the casts, so the chain flows straight into into(), and removing the RequestBuilder import, which has no other use in this file.

None of this should change behavior. The file.exists() guard stays, so a missing file still leaves the recycled view's old image. The null drawable still falls back to bg8, and the click listener is untouched. The same cleanup applies to the other Glide call sites. Some of them keep a local RequestBuilder variable, and those keep their import. The rest lose it. A build is the main check: it confirms that every chain still type-checks without the cast. A quick visual check that the fallback to bg8 still appears for a bad drawable name would confirm nothing regressed.